The shared workbench test helpers now live under a different class name, but this test still statically imports approvedHome, laidOut, opened, texts and withText from the old WorkbenchTests name. It needs to point at the current class so the test suite compiles and runs again.

This test pulls five helpers (approvedHome, laidOut, opened, texts, withText) through static imports from com.lanvilix.veldara.module.working.WorkbenchTests. That helper class is being renamed to Workbench in the same package. Once it is, these imports no longer resolve and the file stops compiling. The same rename reaches other tests too, such as OrderInfoActivityTest, which also uses the class directly for OWNER_MENU and approvedHome. So I am updating every call site together rather than leaving a forwarding class behind under the old name.

The fix here is only to retarget the imports. The call sites stay the same because they use the static names without a class prefix. I still need to look for any other test that names WorkbenchTests directly or through imports. A test needs no new assertions. The existing tests should simply compile and behave as before.